The JAXB getters in CreateEventTypeImpl (getOwner, getSubmissionName, getEvent) cast the result of JaxbDatatypeConverter.parseAnySimpleType to String, and the cast appears to do nothing. This adds noise and compiler warnings. Across the codebase, such casts should go, with behavior unchanged.

Each getter reads the lexical attribute through getJaxbAttr with an empty default. It passes that text to JaxbDatatypeConverter.parseAnySimpleType and casts the result to String. Related code does the same with parseString, and elsewhere with List.toArray(new String[0]) and typed map lookups. I don't need these casts if the call already has a String or String[] static type. The same sweep in sibling files drops casts like this and also collapses doubled casts. So I expect parseAnySimpleType returns String, but I should confirm its declared return type before I delete the cast. If it returns Object, the code will no longer compile.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise without simplifying anything. The attribute names and default values stay as they are, and so does every setter. The file should compile cleanly without the redundant-cast warning. A test could check that each getter returns exactly what its setter stored, including the empty default when nothing is set.